The encode method in MapEntryEncoder takes parameters named obj and obj2. The names tell a reader nothing about what is passed in. Give them names that say which argument is the value being encoded and which is the writer it goes into. Behaviour must stay exactly as it is.

Right now encode(Object obj, Object obj2) switches on this.kind. Kind 1 casts obj to Map.Entry and obj2 to ValueWriter, then writes the entry's key and value under EntryFieldKeys.key and EntryFieldKeys.value. Every other kind throws EncodingException, naming obj's canonical class. The only way to learn what each argument is, is to read the casts further down. I'll rename them to value and writer, which matches how the kind 1 branch uses them. I'm not changing the Object types to something narrower. This class implements Encoder, so the signature has to keep matching that interface, and any casting stays inside the method.

This is a rename of local identifiers only. Nothing else in this method needs to change. The exception message, the switch, and the order of the writes all stay as they are. Callers pass arguments by position, so they are not affected. Existing tests should keep passing unchanged: kind 1 writes both fields, and other kinds throw with the class name in the message.